The test helpers that act like a user are too lenient in two ways. A test can grant any runtime permission, including one the app's manifest never declares. On a real phone Android would never ask the user for such a permission, so a test can pass while the shipped app fails. Pressing a view only checks that it is shown and has size. It does not check that a finger could actually reach it. A view that is clipped, scrolled away or off screen still counts as pressed. Both helpers should refuse what a real user could not do.

Today `press` asserts `view.isShown` and a width and height above zero, then calls `performClick`. Permissions are granted in each test straight through `shadowOf(app).grantPermissions(...)`. That is spread across the gain-access, BLE key, telemetry and fake-camera code. Nothing ties those grants to the manifest, so a permission missing from it goes unnoticed.

I'll add a shared `grant` next to `press` in `SignedInApp`. It reads `requestedPermissions` from the package manager with `GET_PERMISSIONS`, treating null as empty. It asserts that each permission is declared, naming the one that is missing, and only then grants through the shadow. Every direct `grantPermissions` call then moves to it, including `FakeLens.install`, which needs an import of `SignedInApp`. For `press`, I'll use `getGlobalVisibleRect(rect, offset)` and require the visible rect to contain the view's centre. The offset is for the view's content, so I add `scrollX`/`scrollY` back before adding half the width and height. A false return, meaning nothing is visible, also fails.

The stricter press probably breaks the intercom-choice test. It picks rows from the adapter's items, and those may not be laid out. I'll switch it to the list's laid-out children, `getChildAt`, so the row pressed is one on screen. Tests should pin down that an undeclared permission fails with a clear message. They should also show that a clipped or scrolled-off view is refused while a visible one is clicked. The new call-photo sharing test grants `READ_MEDIA_IMAGES` through the helper.